Across the enterprise contact adapters, presenters and fragments, the code carries redundant explicit casts. Examples are casting findViewById results to View, unboxing getWeightLight() entries through an Integer cast, and casting proxy UI interfaces to their own type. These casts clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour.

In this adapter's getView, findViewById's result is cast to View for the two divider lines, line_search_contactlist_top and line_search_contactlist. In the highlight loop, mContact.getWeightLight().get(i) is cast to Integer before it is assigned to an int. Both casts are probably no-ops given the declared types. findViewById presumably returns View or a generic T. getWeightLight is probably a typed list of Integer, so auto-unboxing handles the conversion, though I should confirm its declaration. If it were a raw List, dropping the cast would not compile.

I remove only the casts the compiler already knows to be redundant. I leave the TextView and ImageView casts alone, because on older compile SDKs those still matter, and this is a pure cleanup. Runtime behaviour stays the same. A null entry in the weight list would still throw on unboxing, exactly as the explicit cast does now. The same cleanup applies in the sibling adapters (select, recycler, employee list) and in places that cast ContactProxy or EnterPriseProxy UI interfaces. No new test is needed. A successful build and the existing highlight behaviour are the check.